The once-only warning flag in SaturationPlusCompat is named resolutionWarningLogged, but warnOnce uses it for both resolution failures and later read failures. The name misleads anyone reading or maintaining the code. Rename it so it reflects what it actually guards, without changing behaviour.

Right now warnOnce checks resolutionWarningLogged, sets it to true, and logs one warning saying Saturation Plus maxExhaustion could not be read and the vanilla threshold is used for stamina food costs. Its own comment says it is shared by resolution and read failures, so once any failure has logged, later ones stay quiet. The field name suggests it only tracks resolution failures. A future maintainer could reasonably add a separate read-failure flag, or reset this one when resolution is retried, and either would break the single-warning contract.

I'm renaming it to warningLogged. I'm not splitting it into two flags, because the intent is one warning in total, and the comment and message already describe both cases. The field stays volatile, and its accesses inside warnOnce just change to the new name. It is private, so I only need to check for other references to the old name within this class. There is no behavioural change, so the tests that matter are that a resolution failure followed by a read failure still logs exactly once.